Writing data to a MIFARE Classic tag goes wrong on cards whose sectors are not all four blocks long, such as 4K cards past the small sectors. It also fails in an unclear way when the data does not fit on the tag. Data should land in the correct blocks of each sector on every card size. Data too large for the tag should make the write report failure cleanly.

The write loop starts at sector 1. It authenticates each sector with KEY_MIFARE_APPLICATION_DIRECTORY and writes 16-byte chunks into blocks 0 to 2 of that sector. It computes the absolute block as secCount * 4 + j. That only holds while every sector has four blocks. On a 4K card the sectors from 32 up are 16 blocks each, so from sector 33 on the computed index points into the wrong sector, probably one that was never authenticated. I'll ask MifareClassic.sectorToBlock(secCount) for the sector's first block and add j, which is correct for any layout. I keep writing only the first three blocks per sector. That holds the 48-bytes-per-sector layout and leaves the trailer alone, and the readers probably expect that layout. I'll still check that the reading side does not hardcode the same * 4 math.

The loop also never checks secCount against the tag's size. Large payloads keep going past the last sector. I'll return false once secCount reaches mfc.getSectorCount(), before trying to authenticate. The comment gets reworded to say this. Tests should cover two cases. A 60-byte write should go to blocks 4, 5, 6 and 8, with a zero-padded tail in block 8. A payload bigger than the tag's usable space should return false rather than throw.